The view binding classes, such as CardButtonBinding, look up their child views through a helper whose name, a_2.a in package g2, says nothing about what it does. Anyone reading a bind method has to go and look up that helper to learn that it finds a child view by ID. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and follows the same convention as other Android projects. The lookup order, the null checks, the casts and which ID gets reported on failure must all stay exactly as they are today.

Today CardButtonBinding.bind looks up each child of the root through a_2.a(rootView, id). The lookups run in a fixed order: frame_container, card, summary, radio_card, submit_button, footer, bottom_layout. Before each lookup the method sets id, and it casts the result or keeps it as a plain View. Each result is null-checked before the next step. The summary and radio_card views go to the nested WalletItemBinding.bind and RadioCardBinding.bind. The root is cast to CoordinatorLayout without a lookup, so id still points at footer at that moment. The other bindings, TopUpBinding, RadioCardBinding and ItemHeaderBinding, follow the same pattern with the same helper.

What needs fixing is readability. The helper has a meaningless name, while androidx.viewbinding.ViewBindings.findChildViewById already offers a clearly named lookup with the (View, int) shape used at every call site. I will replace the g2.a_2 import with ViewBindings and swap each call one for one. I am not wrapping the helper or renaming it locally. That would keep an extra indirection for no reason, and the library call says exactly what it does. I assume the two behave the same, returning the child with that ID or null. That still needs a check against a_2.a, for example whether it matches the root itself or searches only direct children. Any difference would change which views bind.

Edge cases are the ordering contract described in the comments. The id variable must still hold the first missing ID in lookup order. A failure inside a nested bind still throws its own exception. The root cast still happens where it does today. Plain View lookups such as summary and radio_card stay uncast. Swapping only the call expression keeps all of this as it is. The other binding classes need the same import and call swap. The rest of the project still needs a look for other users of a_2 and to confirm the viewbinding dependency is on the classpath.

Tests should check that binding a complete layout fills every field. Removing each required view in turn should produce the exception naming that view's ID, and for the view after footer it should name bottom_layout.